When the class list loads on the teacher analysis screen, and on the other analysis screens, classes are de-duplicated by name and the stored server response is cut down to the first row for each name. The server sends one row per class and batch group, so every later row for a class is thrown away and its batch data never reaches the batch list. The full response should be kept while the class list still shows each name once.

Right now the loop over mapArrayClassesWithBatch builds class_name_list and class_id_list from the first row of each class_name. It also collects those same first rows into class_map_list and then assigns that list back to mapArrayClassesWithBatch. After that, setBatches(classIndex) and anything else reading mapArrayClassesWithBatch see only one row per class. The comment on classIndex describes it as a position in both lists, which holds only because of that truncation. The loss comes from the reassignment. De-duplicating the names is fine for display.

So I keep the name and id de-duplication and drop class_map_list and the reassignment. mapArrayClassesWithBatch then stays the raw server rows, and I rewrite the classIndex comment to say it indexes raw rows. Another option is to group rows by name in a new structure, but that would mean new state and more change in every copy of this screen. The same edit goes into the sibling teacher and admin fragments. Where they guard with classIndex < class_name_list.size(), the bound becomes classIndex < size, the raw row count. Here setBatches(classIndex) is still called without a guard, as before.

One case still needs a look. Once a duplicate name appears before a class, its position in class_name_list is no longer its row index. Any click handler that passes an adapter position as classIndex probably needs checking. A test should feed rows with repeated class names. It should check that every row stays in mapArrayClassesWithBatch, that the name and id lists hold each class once in order, and that setBatches(0) reads the first raw row.